The cursor-reading methods on our model classes (VirtualCurrency, VirtualGood, VirtualGoodCategory, Promotion) keep the index returned by `getColumnIndex` in a local variable called `iFoo`. The name tells a reader nothing. Anyone reviewing or extending these methods, for example to add a new field, has to work out from context that it holds a column position, and the placeholder name looks careless in otherwise plain code. The local should have a descriptive name in all of these methods. The behaviour must stay exactly the same, including leaving a field unchanged when its column is missing.

Today `VirtualCurrency.initWithCursor` reads each field the same way. It asks the cursor for the index of a column named after a `LiFieldVirtualCurrency` constant and stores that index in `iFoo`. If the index is not -1, it reads the value with the getter that matches the type: `getString`, `getInt`, or `getFloat` for the price. It also turns an int into an `IAP.LiCurrency` by indexing `values()`, and into a boolean by comparing against 1. The same local is reused for all ten fields, and the method returns `this`.

Nothing is functionally wrong here. The issue is readability: `iFoo` is a placeholder name, and it sits in every block of the method. The fix is to rename the local to `columnIndex`, which says what the value is: the position of a column in the cursor's result set, or -1 when that column is absent. `columnIndex` also matches the parameter name used in Android's `Cursor` getters, so the line reads naturally next to the `getString` and `getInt` calls.

I considered a bigger refactor, because the repeated block asks for one. I could write small helpers, such as one that reads a string only if the column exists, or drive the reads from a table of enum constants. I am choosing not to do that now. The fields are assigned with different types and conversions (enum lookup, the `== 1` boolean, and in Promotion a `GregorianCalendar` built from epoch millis). A generic helper would need lambdas or several overloads, and that turns a rename into a behaviour review. A pure rename can be checked almost by eye, and it keeps every branch exactly as it is.

The edge cases are the ones the method already handles, and they must not change. When a column is absent, `getColumnIndex` returns -1 and the field is left alone, as the doc comment promises. The `values()[...]` lookup for `VirtualCurrencyKind` still throws if the stored int is out of range. The rename does not touch that, and I will not change it in the same edit. Because the variable is declared once with `int` and then reassigned, I need to rename the declaration and every reassignment. Otherwise the code will not compile, or worse, a stale name might still exist as a field somewhere. I will rename all of them in one pass per method.

The same pattern is used in `VirtualGood.initWithCursor`, in `VirtualGoodCategory.initWithCursor` (which prefixes column names with `header`), and in `Promotion.initWithCursor` (which prefixes with `appendonal`). I will rename the local in all of them at once so the codebase reads consistently. Other classes probably copy this idiom too, so a project-wide search for `iFoo` is worth doing before I finish. In Promotion the local named `dateStr` actually holds a long, not a string. That is also odd, but it is outside the scope of this rename.

For testing, the behaviour is the thing to pin down, since nothing should change. A test should build a `MatrixCursor` with every `LiFieldVirtualCurrency` column, move to the first row, and assert that each field is read with the right type. That includes the kind enum and the deal flag, checking both 1 and another value. A second test should use a cursor that lacks some columns and assert that the pre-set values of those fields are kept. Matching tests for VirtualGood, VirtualGoodCategory with a header prefix, and Promotion would show that the rename is purely cosmetic.